The commodity info header item no longer builds against the current header composable and state. The composable is now capitalised, the `HeaderListData` barcode parameter is now spelled `barcode`, and `reviewCommodity` is nullable. The header should compile again and render the same four fields.

Right now `HeaderItem.renderHeader` calls the lower-case `commodityInfoHeaderListItem`. It fills `HeaderListData` from `state.reviewCommodity` with `imageUrl`, `makerName`, `name` and `barcode`, and passes the barcode under the parameter name `barCode`. The composable has probably been renamed to `CommodityInfoHeaderListItem`, which follows the Compose naming convention. The data class field is probably now `barcode`, and `reviewCommodity` in `CommodityInfoV2State` is probably nullable. Any of these breaks compilation here, so the import, the call and the named argument all have to follow.

For the nullability I use `!!` on each access. That keeps the header's behaviour and structure as they are, instead of adding a fallback or skipping the render. The risk is a crash if the header renders before `reviewCommodity` is loaded. I still need to check whether callers only build `HeaderItem` once the commodity is present; if they don't, a null guard belongs higher up. A test should render the header with a populated state and check all four values come through, with the barcode unformatted.